The unzip UI tests are flaky. The app applies a global click throttle, so a tap that lands soon after an earlier one is silently dropped. The tests then wait for a screen that never opens and fail. This happens both with Compose text taps, such as the compress and decompress choices and the select button, and with the home tool tile that starts the unzip activity. The tests should reliably reach the next screen even when a tap is swallowed, so that failures point to real bugs rather than timing.

Right now `clickText` taps a node once, and the tests follow it with `waitShows` on the next screen's text. If the app's throttle drops that tap, nothing ever navigates and `waitShows` just times out. The tile helper tries to dodge the throttle by sleeping 1000 ms before it looks through the RecyclerView children for the named tile and calls `performClick` on its `home_tools_item_cl`. After that single tap it idles the main looper and polls `getNextStartedActivity` up to 100 times with 50 ms sleeps, skipping intents that have no component. If that one tap is swallowed, polling can never succeed. The fixed sleep is a guess at the throttle window, and a guess can be wrong.

The sturdier approach is to keep tapping until the expected result shows up. For Compose I'll add `clickTextUntil(text, expected)`. It taps, then for up to 3000 ms checks `shows(expected)`, sleeping 20 ms and pumping 100 between checks. It makes up to three attempts and ends with `waitShows(expected)`, so a final failure still gives the usual message. I'm not making `clickText` itself retry, because most callers don't know which text proves the tap worked, and a blind second tap could land on the next screen. Tying the retry to an expected text keeps it honest.

For the tile I'll wrap the sleep, the tap and the polling in a loop of up to three attempts that stops once an intent with a component arrives. I'm cutting the inner polling from 100 to 60 iterations so three rounds stay bounded. The "tile not found" assertion stays inside the loop, so a missing tile still fails on the first attempt. One risk is an extra tap firing after a slow start that has technically already happened. Only a start that never shows up in `getNextStartedActivity` within the polling triggers another tap, so a duplicate should be rare. Once `next` is set, the loop exits.

The calling tests in the jobs test class need to switch from the `clickText` plus `waitShows` pairs to `clickTextUntil`. That covers the compress and decompress choices with their empty-list texts, the compress choice with the seeded "made.zip" row, and the select button, which should lead to "本地文件". The tests should show that each navigation completes even when the first tap falls inside the throttle, and that a truly missing target still fails through `waitShows` or the tile assertion.